The promotion editor handles network failures badly. When a draft cannot be loaded, either because the device is offline or because the connection drops partway through loading, the editor stays open with nothing useful in it. When saving or publishing fails, the progress spinner can stay on screen. The user should see the spinner go away, get a "网络故障" message when a request fails, and be returned to the promotion list whenever the draft never loaded.

The activity's handler has a case for the server-time result that ends in newPromotion(), but a NET_FAILED_FLAG message falls through to default and is ignored. If the time lookup fails before any promotion is loaded, the screen just sits there. The error listener on the load request only prints the stack trace and stops the dialog, so the user is left in an empty editor with no explanation. In the save and publish requests, onResponse never calls stopProgressDialog(). On "Y" the activity finishes anyway, but on any other reply the spinner probably stays up. Their error listeners show a toast but also leave the spinner running.

I'll make NET_FAILED_FLAG finish the activity only when currentPromotion is null. The same flag can probably also arrive while an existing promotion is on screen, for example during a save, and closing then would throw away the user's edits. For the load failure I'll show "网络故障" and finish, because an editor with no draft has nothing to offer. The save and publish paths will stop the dialog first in both onResponse and onErrorResponse and keep the activity open, so the user can retry. The list screen needs the same spinner cleanup, plus a null check on promotions before the add-limit check. Tests should cover several cases: a failed load returns the user to PromotionActivity both when offline and when the failure comes after the server time; a failed save leaves no spinner and a retry then succeeds; a failed list load still lets the user add a promotion.